An offer is reported as live even when its start date is still in the future. The availability check ignores the start date the offer was given and also overwrites it, so getOfferDateStart returns the wrong value afterwards. Offers should only count as live between their real start and end dates.

Right now isOfferAvailable first checks that offerPrice, offerDateStart and offerDateEnd are non-empty. It then assigns a hard-coded date in 2014 to offerDateStart before parsing both dates and comparing them with the current time. That has two effects. Any offer with a later start date is treated as already started. The call also permanently changes the field, so a query method changes state and getOfferDateStart shows the fixed date. Removing that assignment and its comment, and fixing the doc comment, solves both. Parsing with getDateFromStringDates and the try/catch that logs and returns false stay as they are.

The existing test depends on this behaviour: it builds a FUTURE-start offer, expects it to be live and expects the fixed string back. It has to use PAST as the start, check that getOfferDateStart still returns PAST, and add a case where a future start with a far-off end gives false. The empty-field cases should still return false.